The city-mode code is full of bare numbers where the MIDP API has named constants. Key codes are written as character values such as 50 and 53, game actions as 1, 6, 2, 5 and 8, image and text anchors as 20 and 24, and stroke styles as 0 and 1. Comments have to explain what each number means, and a reader has to check them against the API. The goal is for these calls to say what they mean on their own, with behaviour exactly as it is today. The same cleanup is being made across the other screens.

In CityMode, keyPressed first compares the raw key code against 50, 56, 52, 54 and 53 to pick a direction. If none of those match, it compares gameAction against 1, 6, 2, 5 and 8. A comment above this block explains that these are the character codes of '2', '8', '4', '6', '5' and the Canvas UP, DOWN, LEFT, RIGHT and FIRE actions. The drawing code has the same habit. Every drawImage call passes 20. The right-aligned text path passes 24 to drawString, and a comment explains that 24 is TOP|RIGHT and 20 is TOP|LEFT. The dotted board grid is drawn between setStrokeStyle(1) and setStrokeStyle(0).

None of this is wrong at runtime, but the meaning lives in comments that can drift from the code. The numbers also hide intent. For example, 20 in a drawImage call tells a reader nothing, while Graphics.TOP | Graphics.LEFT is obvious.

The fix is to use the constants the API already defines. In keyPressed that means Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, then Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Every anchor becomes Graphics.TOP | Graphics.LEFT, or Graphics.TOP | Graphics.RIGHT for the right-aligned text. Stroke styles become Graphics.DOTTED and Graphics.SOLID. To use Canvas I need to import javax.microedition.lcdui.Canvas. Graphics is already imported. Once the constants explain themselves, the comment about key and game-action codes can go. The anchor comment in the text loop shrinks to the one fact that still needs saying: register 4 set to 1 right-aligns the text.

I could add private static finals in this class, such as ANCHOR_TL. That would just duplicate the platform constants and create a second vocabulary. The other screens in this cleanup also use the API names directly: HighScoreScreen, GameMIDlet's dispatchKey(Canvas.KEY_NUM5, Canvas.FIRE), ScriptScreen's key range check, and GameView's command-type switch. Consistency argues for doing the same here.

The values must match exactly, or behaviour changes quietly. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, so KEY_NUM2 is 50 and KEY_NUM5 is 53. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, which matches the existing order of checks. Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so the OR expressions give 20 and 24. SOLID is 0 and DOTTED is 1. All of these are compile-time constants, so the bytecode should come out effectively identical.

Some things must stay as they are. Key codes are still checked before game actions, and the mapping of key 5 and FIRE to direction 5 is unchanged. I will leave the colour literals such as -130816 alone, because they are ARGB values with no named form. The clip rectangles, offsets and frame arithmetic are layout numbers and also stay.

Because the change should not alter behaviour, a test should pin down exactly that. Pressing the keypad digits and the matching game actions should still yield directions 0, 1, 2, 3 and 5. The status bar, the board with its dotted grid and the message box should render pixel-for-pixel the same. The right-aligned text path under register 4 should still place text flush against screenWidth - 7.